The project is moving off the old Android support library to AndroidX, and several app classes now sit in new packages. This topic-tab source file still imports the android.support types and the old locations of SecondForwardHelper, ForwardModule and ItemDecoration, so it no longer compiles. Its imports need to point at the AndroidX artifacts and the new package locations, with no change in behavior.

This file is a pager adapter for the topic tab. It builds RecyclerViews with LinearLayoutManager, DividerItemDecoration and BaseQuickAdapter, and it uses ContextCompat along with the NonNull and Nullable annotations. All of those except BaseQuickAdapter come from android.support. Since the build is moving to AndroidX and the project's own classes are being regrouped, those imports no longer resolve. The app classes have moved as follows: SecondForwardHelper from act.common.helper to act.forward.helper, ForwardModule from common to module, and ItemDecoration from impl to customview. So the whole fix is in the import block. I map each support class to its AndroidX counterpart (PagerAdapter goes to androidx.viewpager.widget, the RecyclerView classes to androidx.recyclerview.widget) and point the three app classes at their new packages.

I am not adding compatibility shims or aliases at the old package paths, because the related files are being rewritten in the same way. Some sibling files still import frame.app.AppGlobal, so I should check that nothing in this file depends on the other moved packages. There is no logic change here. The test is simply that the module compiles and the topic tab still renders and navigates.